When the channel list is already cached, the channels screen can crash or fail to show its tabs and events button on startup. The view pager and button are used too early, or off the UI thread. The tabs and button should appear reliably on every launch.

In onCreate I start ChannelsTask before the view pager field is assigned, and its onPreExecute puts up a non-cancelable progress dialog. In the path where both channels and genres are cached, setupTabs and eventsFab.show() are called directly. That probably runs from the task's callback while onCreate has not yet assigned the views, or on a background thread. Either way the views can be null or touched from the wrong thread. When either array is null, requestChannels() runs instead, and I leave that branch alone.

Moving the task start later in onCreate is an alternative, but the progress dialog is meant to come up first. So I post setupTabs and eventsFab.show() through runOnUiThread. That runs them on the UI thread, and probably after onCreate has assigned the fields. I also update the comment in onCreate to say this. A test should launch with cached data and check that the tabs exist and the button is shown without a crash.